The pull-to-refresh listeners are split across two incompatible pull-to-refresh APIs. Some use `lib.pulltorefresh.PullToRefreshView`, and others use a type with unclear names, `d.i.a.a.m` with callbacks `a` and `b`. The mall pack index listener should work with the same com.handmark `PullToRefreshBase` scroll views as the rest of the app. Its existing pull-down and pull-up behaviour should stay as it is.

Today `PackIndexRefreshListener` implements `PullToRefreshView.OnRefreshListener<ScrollView>`. Pulling down clears `activity.packList` and reloads. Pulling up does nothing. The neighbouring listeners are moving to the handmark library's `PullToRefreshBase.OnRefreshListener2`. That includes the pack detail, order, shop detail, bargain, checkout, attach, coupon and reward-point listeners. Once that happens, this one would be the last on a different API, and it could not be registered on the same widget type. `OnRefreshListener2` already separates the two directions as `onPullDownToRefresh` and `onPullUpToRefresh`. So I only need to swap the interface and the parameter types, and the method bodies stay unchanged. I could have switched to the single-callback listener instead, but it would lose the direction split that the other listeners rely on.

The activity and layout for the pack index probably still need checking. They must create a handmark `PullToRefreshScrollView`, or they will no longer accept this listener. Any leftover imports of `lib.pulltorefresh` elsewhere also need a look. A test should confirm two things: pulling down empties `packList` and triggers a reload, and pulling up leaves everything untouched.